The recordings screens do not work with data binding. When the recordings list fragment, its rows, the sticky day header, the long-press menu, the player fragment or the "operation in progress" indicator is inflated, the binder mapper has no entry for its layout tag, so no binding is created for it. The recordings feature needs these screens to bind like the staff and device lists already do, so the list and player can be shown and used.

Right now the mapper in DataBinderMapperImpl switches on the layout tag of the inflated view and returns a binding for the known layouts: the main top bar in both portrait and landscape, the staff list cell and fragment, and others. None of the recordings layouts are among the cases: operation_in_progress, recording_list_cell, recording_player_fragment, recordings_list_decoration, recordings_list_fragment and recordings_list_long_press_menu. Inflating them probably gets no binding or falls through to the default path. The fix is one case per tag, in the same style as the existing ones, each building its binding class from the view. Each tag gets only its "layout/" variant. Unlike the top bar, these layouts probably have no landscape version, though that needs a quick check of the resources.

The sticky day header needs a binding class of its own. It has a single text view and no variables, so it only maps one view, clears its tag and treats executeBindings as a no-op. It is named ContactStickyHeaderBindingImpl, which is an unclear name for a recordings header, but it matches what the layout expects. RecordingDetailBinding also needs a cleanup. Its constructor currently maps the bindings into local variables before the super call. I want to move the mapping into a delegating constructor. Its play/pause click should post argument.togglePlayPause() onto the core thread, replacing the removed action-object path. A test should inflate each recordings layout and assert that the mapper returns the expected binding type.